Several places read the second byte of a transaction's response data and check its bit 0, assuming the array always has at least two bytes. When the terminal returns an empty or one-byte response, these reads throw an out-of-bounds exception and the transaction flow fails. Short responses should be handled without crashing: treat them as lacking that byte and carry on.

Today isCTLSChipTransaction, the case 98 store-name branch and the connect-retries block only check that getResponseData() is not null. Each then reads index 1. The comments even say the array "must hold" two bytes, but nothing enforces it. The connect-retries loop starts at 0 and reads responseData[1] on every pass. So a one-byte array enters the loop and fails on its first pass. BaseProcess and EmvTransactionFlow have the same unguarded read.

The smallest consistent fix is a length > 1 check before each index-1 read, and the comments should say "when" rather than "must". Where the byte is missing, each check then behaves as if the condition did not hold. isCTLSChipTransaction returns false, and the store name is left as it is. The track-2 expiry/PAN step in BaseProcess is skipped, and the EMV branch that checks the card's AID against cardAmexAid is not entered. For the retries block I start the loop at 1 instead of adding a separate check. A one-byte array then skips the loop and connect retries are not set, and longer arrays behave as before.

Tests should feed an empty array and a one-byte array through each path and assert there is no exception and the expected fallback result. A two-byte array with bit 0 set and one with it clear should keep today's results.